The banner view and the comment list code carry names that mislead readers and add clutter. In the banner view, the layout-ratio argument of initView is called `attrs`, the local inflater is called `inflate`, and the flag for setAutoScrollStatus is called `getVisibility`, although it decides whether auto-scroll runs. Binding data also re-declares a local `context` that only shadows the view's own property. Please give these parameters and locals names that say what they hold and drop the redundant local. Behaviour must stay exactly the same, so later maintainers can read the code without second-guessing it.

In the banner view, initView takes an Int named `attrs` and switches on it. Values 11, 43 and 83 each inflate a matching banner layout, and anything else, including the default -1, inflates the plain one. The name suggests an AttributeSet, but the value is really a banner ratio. The LayoutInflater is stored in `inflate`, so every line reads as `inflate.inflate(...)`, which is awkward. setAutoScrollStatus takes `getVisibility`, a getter-like name for a boolean that turns scrolling off or on. When the flag is false it stops the adapter. When it is true, and there is an adapter and no video is playing, it starts scrolling from `ultra_viewpager.currentItem`.

I plan to rename these to `bannerViewRatio`, `inflater` and `autoScroll`. The parameters are private, so only the callers inside this class pass them positionally, and no call site needs to change. I also want to remove `val context: Context = context` in the data-binding method. It just copies the view's own context into a shadowing local before the BannerViewAdapter is built, so passing `context` directly gives the same object. The unsafe cast `data as BannerViewModel` and the RxBus registration stay as they are. Both are outside the scope of a rename.

The related cleanup elsewhere is the same kind of work. CommentItemView drops locals that only alias `dataBinding` fields in favour of the fields themselves, and renames the long reply-content variable. CommentListViewModel drops casts on `savedStateHandle.get`, which already infers the type, and drops the LiveData alias when re-posting `dataList`. It also loses an unused import. CommentModel loses `handleErrorCode`, which only forwarded to `handleErrorId`. Before deleting it I still need to check that no caller in the project uses it. If one does, I will point that caller at `handleErrorId`.

None of this changes behaviour, so the main check is that the build compiles. A useful test would inflate BannerView with ratios 11, 43, 83 and -1 and assert which layout each one produces. It would also assert that auto-scroll does not restart while VocVideoView reports a video playing. Both tests should pass unchanged before and after the rename.